In the history panel, the arrows that mark time the client or server spends on its own are drawn as short horizontal stubs pointing at the time line. They should instead run down that side's time line, so the history reads as a time sequence.

Right now the drawPointerAtClient mark calls drawArrow from clientX-30 to clientX at the same y. The drawPointerAtServer mark goes from serverX+30 to serverX at the same y. Both give a flat 30-pixel arrow that only points at the line. The messages between the two sides, drawPointerToRight and drawPointerToLeft, already span POINTER_HEIGHT vertically. So local processing time takes up no vertical room and fails to show that time passes on that side.

The simplest consistent fix is to keep x fixed at clientX or serverX and draw from y to y+POINTER_HEIGHT. The arrow then runs down that side's own time line and uses the same vertical step as a transfer. I'll add a short comment saying what these marks mean. A test should check that the marks' y positions line up with the pointer steps. I should also look at whoever emits these marks to make sure y advances by POINTER_HEIGHT afterward, or the next arrow would overlap.